The code base has redundant explicit casts: `(RealmModel)` on the cart item passed to `cartSyncer.saveObject` in MainActivity, binding casts on `DataBindingUtil` results, and `(Context)` on an activity. These add noise and lint warnings, and they hide real type mismatches. They should go, with no change in behaviour.

In MainActivity, the cart-add success handler passes `event.cartItemEntity` to `cartSyncer.saveObject` through an explicit `(RealmModel)` cast. That cast is the only use of the `RealmModel` import. The same kind of redundant cast shows up elsewhere: `DataBindingUtil.bind` and `inflate` are generic, so they already return the right binding type. The permission helper also casts `MainActivity` to `Context`, which is an upcast.

I drop the cast and pass the entity straight through. This only compiles if `saveObject` accepts the entity's declared type, so I still need to check its signature. If it compiles, overload resolution picks the same method and nothing changes at runtime. Once the cast is gone, the `RealmModel` import is unused and can go too. No new test is needed. A build plus the existing add-to-cart flow, which shows the success or failure toast based on `result`, should confirm it still behaves the same.